This answer-result layout no longer fits the APIs it calls. Haptic feedback for correct and incorrect answers goes through a standalone vibration helper that takes the service as a parameter. That helper should give way to the haptic service's own waveform call, whose single-shot duration parameter has a different name. The entry-point lookup and the null-check helper are also called in forms that don't match how those APIs are declared. The layout should build against the current haptic service, entry-point lookup and string helper, with the same vibration and description behaviour as today.

Right now each answer branch, correct and incorrect, fetches `hapticService` through `ServiceLocator.get` (the alias for Hilt's `EntryPoints`) with `HapticEntryPoint`. It then passes that service into a top-level `startVibratingWaveForm` imported from `haptic`, using `timing` for the single-shot duration. The description setter calls `isNotNull()` as an extension on `stringDescription` and `description`. The surrounding migration moves things onto Hilt entry points and drops older wrappers, so these call forms probably no longer line up with the declarations.

I'll drop the `haptic.startVibratingWaveForm` import and call `startVibratingWaveForm` as a member on `hapticService`, renaming the argument from `timing` to `interval`. Duration, timings and amplitudes stay exactly as they are. `EntryPoints.get` is a Java static method, and Kotlin rejects named arguments on Java methods, so I'll pass the application context and entry-point class positionally, as the other migrated classes already do. I should confirm with the project's haptic service that `interval` really means the single-shot duration and not a gap between pulses. Otherwise both branches would quietly change feel. `StringHelper.isNotNull` is imported as a plain function, so I'll call it with the argument. Another option would be adding local extension shims to keep the old call style, but that just duplicates the helpers.

The description rule has to stay exactly the same: if both strings are null, the previous text is kept, and a non-null string wins over the spannable. The fade and slide reset after it is untouched. A test should check that the correct branch passes `HAPTIC_CORRECT_ANSWER_SINGLE_SHOT_DURATION` and the incorrect branch passes `HAPTIC_INCORRECT_ANSWER_SINGLE_SHOT_DURATION` as `interval`. It should also cover the three description cases: both null, only the spannable, and both present.